The chat group edit screen's contract declares the picture flow as always non-null, but a result intent, a chosen photo path or an uploaded image can be absent. Such a call can throw instead of being handled. Also, saveGroup's parameter is misnamed and nullable although it carries the group name.

Today ChatGroupEditContract declares `onGetMediaPicture(type, data: Intent)`, `startUploadPicture(photo: String)`, `uploadPictureFinished(imageServer: ImageServer)` and the single-argument `updatePicture(path: String)` as non-null. In practice, `onActivityResult` hands over an `Intent?`, a picked photo path may not resolve, and an upload can finish without an `ImageServer`. Forcing these to non-null means `!!` at call sites, or a Kotlin parameter null-check that throws on a cancelled or failed pick. That turns normal outcomes into crashes. I prefer to make the types nullable over keeping `!!`, because cancel and failure are real cases the presenter should handle. The sibling contracts for group create, personal info, survey and event get the same treatment. The `updatePicture(bitmap, path)` overload keeps its non-null types. `saveGroup(mode: String?)` actually receives the group name typed in the view, so I make it `saveGroup(name: String)`.

The presenter and fragment overrides have to match the new signatures. Their bodies then need explicit null branches. A null intent or photo probably means no upload, and a null `ImageServer` probably means saving without a new image or reporting an error. Which of these is right still needs a look. Tests should check that `onGetMediaPicture` with null data and `uploadPictureFinished(null)` do not throw. They should also check that `saveGroup` forwards the entered name.